The rights-object code, like other parts of the admin code, is full of explicit casts that change nothing, such as on results of createValueComponent and getClassDefinitions. They add compiler warnings and clutter. The wanted outcome is the same behaviour with these redundant casts gone.

In eDirRightsObject the value built from the syntax is cast to ValueComponent twice: once when it is assigned to vc and again when it is passed to attribute.addComponent. newComp gets the same cast, and the first element of nsObj.getClassDefinitions() is cast to ClassDefinition. Assigning vc and newComp without a cast only compiles if createValueComponent is declared to return ValueComponent. Passing vc to addComponent uncast only compiles if vc is declared as ValueComponent or a subtype. Assigning the array element to classDef uncast only compiles if getClassDefinitions returns ClassDefinition[], which RenameObjectTask and TargetCollection probably already rely on. That makes these casts pure noise. I am not switching to var or adding helpers, because that would change more than the cleanup needs.

The other files get the same treatment, including Target, AdminNamespace, SchemaDefinition and NDSClassDefinition casts. Casts that do narrow, such as (NSObject) on getObject(), stay. No runtime behaviour changes, so the check is simply that everything compiles cleanly and existing tests still pass.